On the education list screen, tapping the add button in the bottom toolbar does nothing, so users cannot start adding a new education entry from their profile. Tapping it should ask the screen's view model for a new education, as the experience and skill tabs should also do.

Right now FragmentEducationListBinding looks up the recycler view, the bottom toolbar container and the included toolbar. It also holds a nullable viewModel of type EducationListViewModel. Nothing connects the educationAddButton in the bottom toolbar to that view model, so a click has nowhere to go. I want the binding to look the button up by R.id.educationAddButton and attach a click listener once, in init. The listener should read viewModel at click time and call onAddClicked(). The view model is probably assigned after construction, so reading it late is what I want. If it is still null, the safe call means the click simply does nothing.

The experience and skill tab bindings get the same treatment. For experience that means experienceAddButton calling onAddClicked. For skills it means skillAddButton calling onAddSkill. I also update the class doc comments to say what each add button does. A Robolectric test should sign in and open the education tab. It should then click educationAddButton and check that the education details activity starts and that saving it works.